The registration/set-password screen works, but its code is hard to read and easy to break when edited. The password-toggle flag's name says the opposite of what it tracks. The field's input types, the SMS countdown button colours and every toast duration are raw numbers with no stated meaning. Two intents are declared as null and then assigned on the next line. I want this cleaned up so each value says what it means and the flag's name matches its behaviour. Nothing the user sees should change: the same toggling, colours, toasts and navigation.

Today the activity keeps a boolean `pwdVisible` that starts as `true`. In the `iv_registered_pwd` click branch, a `true` value switches the field to input type `0x91`, shows the `ic_eyes` icon and sets the flag to `false`. The other branch switches to `0x81`, shows `ic_eyes_closed` and sets it back to `true`. So `true` actually means the password is currently masked, which is the opposite of what the name says. Anyone adding a check such as "only copy when visible" would get it backwards. Renaming it `pwdHidden` makes the name match how it is used, and the initial value, the branches and the assignments stay the same. The starting value of `true` also assumes the layout declares the field as a masked password. That probably holds, but I still need to check it in the layout.

The input type literals break down exactly. `0x91` is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and `0x81` is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing them as ORed `InputType` constants produces the same values and says which state each branch enters, so the import of `android.text.InputType` is the only other thing needed. The `setSelection(text.length())` calls stay after each `setInputType`, because changing the input type resets the cursor. `text` is read before the switch, so the length is still correct.

The `SmsCountdownButton` takes two signed integers, `-14961971` and `-2960686`. Converting them to ARGB hex gives `0xff1bb2cd`, an opaque teal, and `0xffd2d2d2`, an opaque light grey. The values are identical, so the button looks the same, but readers can now recognise them as colours. I considered moving them into colour resources. That would mean touching resource files and probably changing how `SmsCountdownButton` reads its arguments, so I'm keeping it to hex literals in this one file.

Every `ToastUtil.makeToast(..., 0)` call passes a bare `0` as the duration. That is `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and use the constant in all of them. That covers the empty SMS code, empty password and empty captcha checks, the server message branches for SMS sending and registration, the two success messages and the two network-failure messages. I'm assuming `makeToast` passes the duration straight through to the platform toast. That is worth a quick look in `ToastUtil`, but the value passed is unchanged either way.

The two `Intent intent = null;` declarations, one in the agreement click handler and one in the register success path, are each followed immediately by an assignment. Collapsing each into a single initialised declaration changes nothing, and each stays scoped to its own block, so the names don't clash. The extras and the `startActivity` and `startActivityForResult(intent, 2)` calls stay as they are.

None of this should change behaviour, so tests should confirm that nothing changed. A UI or Robolectric test should check that the first tap on the eye icon sets the field's input type to text plus visible-password and shows `ic_eyes`. A second tap should restore text plus password and `ic_eyes_closed`, and the cursor should end up at the end of the text both times. It is also worth asserting that validation toasts appear with the short duration, and that the countdown button still starts with the same colours.